The helper classes used by ThemeBackgroundSetter for dynamic backgrounds have names that do not say what they do or match their roles. Examples are PagBgStarter, VideoBgLoadStat and the VideoBg* listeners. The setter should refer to the helpers by their renamed, more descriptive names, with no change in behaviour, so that the code is easier to read and maintain.

Today, for a PAG background, the setter posts a PagBgStarter to the imageView. For MP4 it builds a VideoBgLoadStat from config.themeId and wires VideoBgInfoListener, VideoBgPreparedListener and VideoBgErrorListener onto the videoView. It also records loadStat.startTime before the starter is posted, so the load time covers setVideoPath and prepare. The helper classes have been renamed elsewhere: PagBackgroundPlayTask, StatEvent, ThemeVideoRenderListener, ThemeVideoPreparedListener and DynamicBackgroundErrorListener. This file has to follow those names or it will not compile.

I only swap the names. The constructor arguments stay in the same order, and the listener wiring and the startTime assignment stay where they are, so timing and behaviour do not move. The error listener's new name is generic rather than tied to video, so it may also be meant for other dynamic types. I still need to check that its constructor keeps the (loadStat, setter) signature. The existing PAG and MP4 background tests should pass unchanged, since nothing new needs pinning down beyond the build compiling.